Several Robolectric test classes each carry their own private copies of the same helpers: letting the main looper settle, reading the shown texts of views with given ids, tapping the row that shows a text, and walking the shown view tree. The series test also starts a throwaway stub data server from edited data by hand, much as the match tabs test does with its own helper. The copies have drifted, for example in whether a tap lets the looper settle first. I want one shared version of each, used by every test, so future tests don't copy them again.

Right now the series test class defines `settle`, `texts`, `tap` and `visibleViews` for itself. The side menu test has the same set under slightly different names (`views` instead of `visibleViews`), and the match screens base class has its own `settle`. They behave almost the same but not quite: the series version of `tap` walks the visible views without settling the looper first, while the side menu version settles before looking. The series `texts` builds its list with a nested recursive `walk` function, while the side menu one filters a flat list of shown views. None of this differs on purpose; it is copy and paste that drifted.

The shared test support file already holds `startServer`, `waitFor` and `visibleTexts`, so it is the natural home. I'll add a top-level `settle`, a `shownViews` walk that returns the shown views under a root in layout order, and build `visibleTexts`, `texts` and `tap` on top of it. `texts` settles and then keeps the TextViews whose id is among the given ids; `tap` settles, finds the first shown TextView with exactly that text, and climbs parents until one has click listeners. Adopting the settling `tap` everywhere means the series test now also idles the looper before tapping. That should only help, since a list might not have laid out its rows yet, but I'll keep it in mind if a series test changes behaviour.

The series test that checks month headers also spins up its own server by hand: it reads `DataServer.DEFAULT_DATA`, appends a Women's Asia Cup and an ended cup to `competitions`, writes a temp file, starts a `DataServer` on port 0, sets the `cricplex.server` property, and in `finally` points the property back at `startServer().url()` and stops the server. The match tabs test has a private `withServer(edit, block)` that does the same but restores whatever value the property held before. I'll move one `withServer` into the shared file and have it restore `startServer().url()`, as the series test did. That seems the sturdier choice: if the property was unset, saving and restoring the old value would hand `System.setProperty` a null, whereas the shared server's URL is always a sensible default. The edit lambda keeps the series test's data changes, and the `asiaCup` offset stays computed outside it so later assertions can still sort by it.

A lambda with a `finally` block is better than a JUnit rule here, because only one test in each class needs edited data and the rest run against the shared server. The block form keeps the scope obvious and makes sure the temp server is stopped and the property reset even when an assertion inside fails.

With the helpers gone, the series test no longer needs the imports of `Looper`, `ViewGroup`, `TextView`, `DataServer`, `File` and `Duration`. The side menu test drops `Looper`, `ViewGroup` and `Duration`. In the match tests, `DataServer` and `File` go, and `MatchScreens.settle` goes too, so its callers resolve to the top-level one. I still need to check that other test files in the same package don't define a member named `settle`, `texts` or `tap` that would now shadow or clash with the top-level functions.

This is a test-only refactor, so nothing new needs testing. What matters is that the series, side menu and match tabs suites still pass unchanged, and in particular that the month-header assertions still see the edited competitions and that later tests in the series class see the default data again.